Following or unfollowing users, ignoring follow requests, liking and unliking activities, adding vintages to or removing them from the wishlist, submitting a vintage's structure and deleting a story should be sent to the server by background work. That work should survive going offline and an app restart, and it should keep the order the user acted in. Today the Retrofit interface has no calls for these actions, so the workers cannot reach the server.

The REST interface already covers label lookups and editing, but it has no endpoints for the social and wishlist actions. The new WorkManager workers call api().followUser, unfollowUser, ignoreFollowRequest, likeActivity, unlikeActivity, wishlistUserVintage and unwishlistUserVintage, so those methods have to exist on the interface. I'll model follow/unfollow as POST and DELETE on users/{id}/followers, likes as POST and DELETE on activities/{id}/likes, and the wishlist as PUT and DELETE on user_vintages/{id}/wishlist. The follow and like calls only need success or failure, so they return Call<Void>. The wishlist PUT returns UserVintageBackend because AddToWishlistWorker stores the body in UserVintageCache with the local_id attached. I'm also adding submitUserVintageStructure, which takes a JsonObject body, and deleteStory, for workers that probably follow later.

The user-vintage ids are boxed Long because UserVintage.getId() can be null until addWine has created the record. The workers check that before calling. A test should pin the HTTP method and path of each call, for example through a mock web server. It should also check that unfollow and unrequest both map to the DELETE on followers.